In the z-ordering code of ThinkingPair, the local holding the average of the two world Z values has an unclear name, so readers have to work out what it means. Give it a descriptive name in both priority branches. The behaviour must not change.

For A_FIRST and B_FIRST, ThinkingPair checks whether the two transforms are separated by less than 0.01 in the needed direction. If they are, it takes the average of a and b's worldZ and places them 0.005 either side of that average. The average is stored in a local called f1, which tells a reader nothing. The comment above already explains the midpoint idea, so naming the value midZ makes the code match the comment. I'm only renaming; I'm not pulling the duplicated block into a helper, because a pure rename is easier to review.

Both branches declare their own block-scoped local, so I'll rename each one and check that no other f1 use is left behind. The arithmetic stays exactly the same, so the comment's example still holds: both at 1.0 become 0.995 and 1.005. An existing or new test can pin that result for A_FIRST, pin the mirrored result for B_FIRST, and confirm DEFAULT leaves both untouched.